Several toast calls pass raw integer resource IDs, such as 2131755157, or a bare 0 for the duration. That makes the messages unreadable in code and fragile if resource IDs are regenerated. Replace them with named string resources and the standard toast duration constant so each message is clear and stays correct.

In DeleteCallback, both the failure and success paths call Helpers.toast with literal integers (2131755157 and 2131755158) for the message. These are opaque, and they only stay right as long as the generated resource numbering never shifts. If a string is added or removed, these literals could silently point at the wrong text. The fix is to reference the resources by name through the generated R class, which means importing com.dratalio.evnelia.R. I am naming the two strings space_delete_failed and space_delete_success. Those names still need matching entries in the string resources carrying the same texts the old IDs resolved to.

The durations here already use Toast.LENGTH_SHORT, so only the message arguments change. The same cleanup applies across other callbacks that pass literal IDs or a bare 0 duration. A check should confirm that each named resource exists and shows the same text as before, on both the delete failure and delete success paths.